The media player manager no longer fits the rest of the player module. It still uses an old helper from another package, under names the shared helper does not offer. The views and the ad view now call the manager to ask whether a given view is preparing, complete or in its normal state, and to pause or stop that one view, but the manager has no such calls. Until this is fixed the module does not build. The manager should use the same helper as the views and give them these per-view queries and controls, without changing playback behaviour.

Today the manager imports PlayerHelper from the old helper package. It calls isMobileNetwork and isWifi to decide on the 4G tip and on autoplay. For keeping the screen on, showPrepareView and showCompleteView call onVideoPrepare and onVideoComplete. The views and the ad view now import PlayerHelper from app.player.util, so the module has two helpers. The shared one is probably the one that survives, and its names say what they check or do: isMobileNetworkConnected, isWifiConnected, enableKeepScreenOn and disableKeepScreenOn. I am moving the manager onto that helper rather than keeping the old one alive with alias methods. Two helpers with overlapping network checks would drift apart. I still need to confirm that the shared versions behave the same. In particular, "mobile connected" must mean what isMobileNetwork meant, or the 4G tip and the autoplay rules change without anyone noticing.

The autoplay decision stays the same apart from the helper calls. These rules are unchanged: a manual start on wifi with autoplay closed may play, and an automatic start on mobile data is refused, including the vertical-video and never-clicked cases. The same goes for the toast that shows once on mobile data while the view is paused or in a resumable state. Only the network check each of them relies on is renamed.

The second gap is on the caller side. The audio view asks isPrepare(this) when it binds new data, so it can restore the loading UI. It also calls stop(this) on completion. The ad view checks isPrepare on the current view to decide whether playback is blocked. I am adding isPrepare and isComplete, each true only when the view is the current view and the engine reports preparing or complete for it. I am adding isNormal, which just defers to isIdle. A view that does not own the player should read as idle, and I need to check that isIdle already answers that way for non-current views.

For pause and stop, I want the manager to handle them rather than have views reach into getPlayer() directly, the way the ad view does for mute. Pausing and stopping touch state the manager owns. Stop has to dispose the progress timer, and both need scheduleFocusCheck so audio focus is reconsidered. A view calling the engine directly would skip that. Both methods do nothing unless the view is the current view. That matters for recycled list items: a stale view must not pause or stop another view's playback. Neither calls back into the view itself. The view learns about the pause through the normal player callback, which avoids a double notification.

The call sites in the other files also rename things, such as getCurrentView, isCurrentView, isStarted, isPaused, startPlayback and canPlayNow. I need to check that the manager exposes each of these under exactly those names. Any leftover callers of the old helper package or its method names need the same move.

A test should pin down the following. pause and stop on a non-current view leave the engine untouched. stop on the current view disposes the timer, after which the engine reports normal. isPrepare and isComplete stay false for a non-current view even while the engine is preparing or complete for another view. The autoplay matrix gives the same answers on wifi and on mobile data as before. The keep-screen-on flag is set on prepare and cleared on complete.